On the backend server screen, pressing Apply writes the new backend choice to device settings before the data-wipe confirmation appears. Cancelling that confirmation still leaves the new backend saved. A custom URL is also only picked up when the text field's focus changes. The choice should be stored only after the user confirms, and a custom link should be read from the field when Apply is pressed.

In `setUpButtonApply`, the Apply click for a custom backend (`prefSelectedBackend == 3`) copies `prefSelectedURL`, `prefCustomHost`, `prefCustomSocket` and `prefSelectedBackend` into `SettingData.deviceSettings`. For the other backends it sets `selectedBackendServer`. On both paths it then calls `saveDeviceSettings` unconditionally, and it opens dialog type 6 unless the custom field is empty. The decision is therefore persisted before the user answers the confirmation, so Cancel does nothing useful. Also, `prefSelectedURL` only holds what the field's focus listener last captured. A user who types a URL and taps Apply directly can end up with a stale value.

I'll remove every write and the save from the Apply handler, leaving it to validate and open the dialog. The saving belongs in the confirmation's submit path in `setupDialogView`, and I still need to check that it writes all four fields and calls `saveDeviceSettings`. For a custom backend I'll read the field text into `prefSelectedURL` at click time and run `processInput` on it, so the host and socket values are derived then. This happens before the empty-text check, which still decides whether to show the toast. Since nothing is stored at that point, an empty value does no harm. The test should type a URL, tap Apply, cancel, and assert that the stored `selectedBackendURL` is unchanged. It should then apply and submit, and confirm that the new backend is stored.